Once the limits info block has been hidden, it stays hidden even after later data shows a pending approval or a possible limit raise. The subtitle text updates, but the block never shows again. It should reappear whenever either condition holds.

In LimitsInfoViewModel, the when block that runs on each data update sets subtitle to texts.pendingReviewInfoText when data.isPendingApproval is true, or to texts.raiseLimitsInfoText when canRaiseLimit(data) holds. Only the else branch touches infoVisible, and it sets it to false. So the block can be hidden but nothing ever shows it again. If one update hides it, a later update with a pending approval changes the subtitle while the block stays invisible. The comment says only the "neither" case should hide the block. I could set infoVisible once from a combined condition, but adding true to each of the two branches keeps the existing structure and its stated precedence.

The pending-approval branch still wins when both conditions hold. The next line, where the feature flag enables Continue, is a separate concern, and I leave it alone. Tests should push data that hides the block, then data with a pending approval, and expect infoVisible to be true. They should do the same for a raisable limit. The reverse sequence should still hide the block.